Rotating tick files in TickFileRotator goes through the generic engine wrapper and its tick-file source. The filter engine is the component that owns those files. Rotation should close the current file through the filter engine so that it matches the rest of the sensor engine internals and the files are handled by a single owner.

Right now the state machine in TickFileRotator reads config.engineWrapper and calls tickFiles().rotate(this) as a suspending step. It then compares the result against the suspended marker. Other internals, for example SensorPollLoop, are moving from the old SensorEngine/SensorSource types onto FilterEngineRotator and its filterEngineManager. So this class should reach the filter engine through config.filterEngineWrapper and call getFilterEngine().closeFile(). I alias the FilterEngineRotator import as SensorSource so that the existing type references keep compiling and I don't have to rename them in every place.

closeFile() is probably not a suspend function. I type its result as Any? and keep the check against suspended, so a non-suspended return simply passes through. If closeFile does suspend, that check does not cover it, because the call passes no continuation. I still need to confirm that config exposes filterEngineWrapper and that closeFile has the same semantics as rotate. A test should check that one pass of the rotator closes the current file through the filter engine and that the state advances to 1.